The phone number parsing in the call receiver stores its result in a variable named `swissNumberProto`. That name suggests only Swiss numbers are handled. In fact the parse accepts any number, and "CH" is only the fallback region for numbers written without a prefix. The name misleads readers and should describe what the value really holds. Behaviour must not change.

Today the receiver calls `phoneUtil.parse(phone_number, "CH")` and reads the national number and country code from the result. The comment above it already explains that "CH" only applies to numbers without an international prefix, and that something like "+91 98765 43210" keeps country code 91. The variable is still called `swissNumberProto`, a name that looks copied from library sample code. Someone reading the later country-code handling could easily think the value is always Swiss. The block-list check further down, which parses `cn_arr1` with `phoneUtil1`, uses the same misleading name.

I'm renaming both locals to `parsedNumber`. It is neutral and says exactly what the object is. I'm not touching the parse calls, the region, or how `ph_no`, `lcountry_code` and `blck_no` are derived, so the rename can't change output. The incoming-call activity uses the same pattern in its outgoing, missed and incoming paths, so I'm renaming those too to keep things consistent. Each variable is local to its own try block, so nothing outside the blocks refers to it. Existing behaviour needs no new test; a compile and a quick call-flow check are enough.